Building a bow with the rarity option switched off gives the wrong kind of item. It comes out as a crushing melee weapon instead of a bow, so it does not shoot and is not treated as a ranged weapon. It should be a real bow that keeps its damage, durability, repair flag and both repair costs, with no rarity prefix on its name. Also, weapons and armour built without an explicit rarity have no rarity at all; they should default to Unusual. Relics must not touch client-only rendering code when the mod loads on a server.

When `isRarity` is false, `BowBuilder.Build` takes the else branch. That branch creates a `DefaultCrushing`, a crushing melee type, and copies damage, durability, repair flag and costs onto it. The reason is that `DefaultRanged` is an empty class: it declares no members and implements no weapon interface, so there is nothing ranged to build. The result is an item that is neither an `ItemBow` nor an `IRanged`. Anything that checks for bows or ranged weapons skips it, even though the builder was told to make a bow.

The fix is to turn `DefaultRanged` into a proper bow. It will extend `BasicBow` and implement `IRanged` and `IWeapon`, and it will hold `defaultCost`, `donateCost` and `canRepair` with setters, because the builder's else branch calls those setters. `GetModDamage` will return `GetDamage`, the same way `RarityRanged` does. Both costs will start at -1 until they are set. Then the else branch creates a `DefaultRanged` in place of the `DefaultCrushing`. I could instead give `RarityRanged` a way to hide its prefix. But then the plain bow would still be an `IRarity`, and the point of the non-rarity path is that the item carries no rarity.

The second gap is the rarity default. `WeaponBuilder`'s constructor sets durability to 100 and `isRarity` to true but never sets `rarity`. `ArmorBuilder` declares `rarity` with no initializer and documents that it stays null. A sword, bow or armour piece built without `setRarity` therefore probably has a null rarity, and `getForgeRarity` has nothing sensible to map. I will default both builders to `Rarity.Unusual` and update their comments to match.

The third gap is the relic renderer. `RelicItem`'s constructor calls `setTileEntityItemStackRenderer(new SkullRender())`. That pulls a client renderer class into common item construction, which will fail on a dedicated server. I will move that call into `ClientProxy.preInit`, inside the loop that already walks the mod's items, and apply it only to items that are `RelicItem` instances. That loop only handles items in the mod's namespace, so I should confirm relics are registered under it.

The test needs to pin down three things. First, builders given no rarity give `EnumRarity.COMMON` from `getForgeRarity` for the sword, the bow and the armour; this assumes Unusual maps to COMMON, which the test will settle. Second, reusing one configured `BowBuilder` and calling `setIsRarity(false)` gives an item that is an `ItemBow` and an `IRanged` but not an `IRarity`. Third, that plain bow and the rarity bow both pass `assertWeapon` with damage 7, repair enabled and costs 3 and 4, and both report 420 from `func_77958_k`. Running the same checks over both items keeps the two paths in step. `assertWeapon` will now receive a plain `Item`, so I need to check that its parameter type accepts that.

I also want to add assertions that `diamond_helmet_4` reports 10.0 physical and 3.0 magic bonus, matching the tier-1 helmet. Whether that passes depends on how the higher tiers are registered, so I need to check that before relying on it. The edge cases I care about are the reused builder and the relic renderer. `Build` makes a new item on every call, so the Epic bow already built must not be changed by the second build. The relic renderer must now be set only on the client, so relics should render as before there while the server never loads `SkullRender`.